The home clock widget's swipe-to-clock-in is only tested for the happy path: an employee inside the mandatory London office zone swipes and a clock-in is recorded with the zone's name. Nothing checks the opposite case. When geofencing is active and the device stands well outside every mandatory zone, a swipe must not clock the employee in. The widget should keep showing the earlier rows unchanged, and the server should record no clock event. Without such a test, a regression that lets out-of-zone clock-ins through would go unnoticed.

The existing test, swipeHomeClockToClockInInsideTheWorkZone, does all of its setup inline. Under the api.state lock it turns on geofencingActive for employee 1001, marks the single geofencing zone mandatory, and closes this morning's clock-in at 08:50. It then grants ACCESS_FINE_LOCATION and simulates a GPS fix about 10 m from the London office. After signing in and waiting for mainFragment, it ends the swipe by calling onTransitionCompleted with R.id.end, because the host draws no frames. Finally it asserts that three clocked rows appear and that the last clock event is "in", inside the zone, at "London office".

A negative test needs exactly the same setup and only a different location. Copying the whole block would duplicate about twenty lines. I'll move the setup and the swipe into a private helper that takes latitude and longitude and returns the ClockInOutView, so each test only adds its own settle and assertions. One trap: inside the Location apply block, the helper's parameter names match Location's properties, so the assignments have to use this.latitude and this.longitude. Otherwise they would try to reassign the function's read-only parameters, which does not compile. The inline comments about the closed entry and the 10 m distance belong elsewhere now. The KDoc on the helper will describe the setup, and each test will say how far it stands from the office.

For the outside case I'll pick roughly 2 km from the London office, far beyond a 150 m zone. Proving that something does not happen needs a fixed wait rather than a condition. AppHost.settle(3000) { false } lets the app run for the full window, so any asynchronous clock-in would have time to land. After that, the widget's rows should still be exactly "08:50 AM" and "08:45 AM", meaning the closed morning entry is untouched and no new row appeared. The server's clockEvents should also be empty.

Checking both the UI and the API state matters. A bug could show an optimistic row without reaching the server, or post an event the widget never shows, and either one should fail the test. The zone being mandatory is what makes refusal the expected outcome, and the helper always sets it. The in-zone test keeps its existing assertions and its 8000 ms settle unchanged.